The commodity list screen's code is harder to read than it should be. The onCreate path copies MainActivity.cartTotal into a throwaway local before passing it to updateRedPoint. The response handler names its JSON pieces jso_all, jsa_data and jso_more, in a snake_case style that clashes with the camelCase used elsewhere in the class. I want this tidied so the code reads consistently, with the badge, list loading and paging behaving exactly as they do now.

Today the setup code reads MainActivity.cartTotal into a local cartTotal that is used once and then hands it to updateRedPoint. In onSuccess, the response string is parsed into jso_all. The "data" array is pulled out as jsa_data and the "morePage" object as jso_more. jsa_data is mapped to a List of Commodity through ObjectMapperHelper, and jso_more is later mapped into morePage as a More instance. None of this is wrong. The names just don't match the rest of the class, and the local adds nothing. The comment above already explains where the badge count comes from, so inlining MainActivity.cartTotal into the updateRedPoint call loses nothing. For the JSON I'll rename to json, dataJson and moreJson.

This should be a rename only, so I must keep every call and its order the same. getJSONArray("data") still comes before getJSONObject("morePage"), so a response missing either key still throws before the list is touched. morePage is still assigned only after the data is applied, and the catch still only logs through ErrorLogger. The surrounding comments stay accurate because they describe behaviour, not variable names. The names are local, so nothing outside these methods needs to change. No new test is needed. Existing checks should still show a successful page filling the list and advancing morePage, a response without "morePage" leaving state untouched, and the badge starting from MainActivity.cartTotal.